The room audio list screen and its sibling screens in the room area (photo gallery, admin search) have private methods whose names describe something unrelated to what they do. In the audio list, the method that builds the views is called initWorkerThread2, and the method that fetches a page of audios is called setAudioBitrate. Anyone reading or changing these screens gets misled about what is going on, and comments that mention these methods repeat the wrong names. The methods should be renamed to say what they actually do, with no change in behavior.

Right now the audio list activity's onCreate reads roomId and adminRole from the intent and then calls initWorkerThread2. That method starts no thread. It looks up the back button, the TwinklingRefreshLayout and the RecyclerView, and wires up listeners. The method named setAudioBitrate has nothing to do with bitrate either. It calls IAudioServiceImpl.queryAudioPage with Long.parseLong(roomId), an offset and pageSize. Several places call it: onResume with offset 0, the refresh handler after a 500 ms post, the load-more handler with audioList.size() when the current count is a whole multiple of pageSize, and the success branches of the set and delete callbacks. The names are simply wrong, and the comment in onCreate about roomId needing to be numeric points at "setAudioBitrate" too.

I'll rename initWorkerThread2 to initViews and setAudioBitrate to loadAudios. I'll also fix the comment so it names loadAudios as the place where Long.parseLong runs. Both methods are private, so every caller is inside this class. No other class can break, and nothing about dispatch changes. I'm choosing plain renames instead of splitting or restructuring the methods. The point is readability with zero behavior change, and that keeps the change easy to review. The onResume reload, the page-size check in load-more and the finishLoadmore fallback all stay exactly as they are.

The same odd names turn up in sibling activities, so I'll fix those alongside this one. In the photo activity, initWorkerThread2 becomes initViews. postUnreadCount, which actually fetches user info, becomes loadNickname. stopPullStream, which builds the grid adapter, becomes initPhotoAdapter. setAudioBitrate, which fills in sample URLs, becomes loadPhotos. The load-more comment there mentions an unclear g() call, and I'll correct it to finishLoadmore(). In the admin search activity, leaveChannel is really a queryRoomByTitle search, so it becomes searchUsers, and initWorkerThread2 becomes initViews. I still need to grep for any remaining references, such as reflection or string lookups, though with private methods that is unlikely.

Behavior should be identical, so no new test logic is needed. A useful check is that opening the audio list still triggers one page query at offset 0. Pull-to-refresh, load-more on a full page, and successful set and delete operations should each still reload through the renamed method with the same offsets.